The media-browser and font-callback classes in android.support.v4.media, and their session helpers, still carry names like t_2, k_2, l_2, g_2, h_2 and i_2. Their fields and methods are single letters as well: browser.g, browser.i, browser.e.c, holder.c.d(), MediaBrowserCompat.b. Code that uses them, including LibraryRestTest, cannot be read without looking up what each letter means, and mistakes slip in easily. These types and their members should get descriptive, conventional names. The behaviour, including the onServiceDisconnected handling that LibraryRestTest checks, must stay exactly the same.

Today LibraryRestTest builds an anonymous t_2 to act as the typeface client. It also builds an l_2 browser with an l_2.ConnectionCallback whose d() records "suspended". It wraps that browser in a k_2 and sets fields such as h, g, i, j and e.c by hand. Then it runs MultiTargetRunnable kind 0 and asserts that the state goes from 3 to 4. It also asserts that the binder and messenger are nulled, that the messenger reference's get() returns null, and that the callback fired. None of this reads as what it is: a service-disconnect on a MediaBrowserImplBase whose callback is told the connection is suspended.

I'm renaming to match what the code does. t_2 becomes FontStyleAndRequestCallback and k_2 becomes OwnerHolder, with owner and isCurrent. l_2 becomes MediaBrowserCompat.MediaBrowserImplBase, with mServiceConnection, mState, mServiceBinderWrapper, mCallbacksMessenger, mHandler.mCallbacksMessengerRef and mCallback. The ConnectionCallback's d() becomes onConnectionSuspended(). The flag MediaBrowserCompat.b becomes DEBUG. I'm not wrapping the old types in adapters, because that would keep both vocabularies alive. Every user has to move at once. That means MultiTargetRunnable case 0, PlaybackStateHandler with its g_2/h_2/i_2 fields and state.g, ValueDeliveryRunnable, MessageRunnable, ViewCallbacks.loadFamilyTypeface and TranslationStore's dispatch. Other callers probably exist too and still need a look.

One detail must survive the rename. On disconnect, the messenger reference is replaced with an empty WeakReference, not with null. So mCallbacksMessengerRef stays non-null and get() returns null, and the test depends on exactly that. The test should keep pinning down state 4 after state 3, the nulled binder wrapper and messenger, the empty reference, and "suspended" landing at index 3. It should also keep the typeface client's retrieved and failed callbacks. The only change in the test is the names, so any failure means the rename changed behaviour.